Particles in the particle view draw wrongly: each particle shows a distorted piece of its image instead of the whole bitmap scaled to its size. Particles moving up also wrap back to the bottom at a wrong height when the image is not square. Particles should show their full image and wrap by their own height.

In drawParticle, the source rectangle passed when drawing the bitmap is built from canvasWidth and canvasHeight. It should be built from the bitmap's own size. If the canvas is bigger than the bitmap, the source runs past the bitmap's edges. If it is smaller, only a corner of the bitmap is taken. Either way it is stretched into endRect. endRect itself already uses bitmapWidth and bitmapHeight times scaleRate, with the position scaled by scale, so the source should just be the whole bitmap, from 0,0 to bitmapWidth,bitmapHeight. I could drop the source rect and draw with null instead, which means the whole bitmap. An explicit rect keeps the intent plain and the same as before, so I keep it.

The UP branch of the movement code has a related slip. When locationY goes below 0, it wraps to canvasHeight plus locationY minus bitmapWidth times scaleRate. A vertical wrap should subtract the height. For square bitmaps this makes no difference, which probably hid it. I'll switch it to bitmapHeight and fix the worked example in the comment to match.

A test on a pixel-exact canvas should pin down two things: the drawn pixels show the whole bitmap within endRect, and a particle moving up with a non-square bitmap wraps to the height-based position.